The image processor still logs through the module's own LogUtils helper, while the rest of the app is moving to the shared logger. This means two logging paths and inconsistent output. Image-processing code, including the GPU image creator's EGL config listing, should log through the common app logger at the same levels it uses today.

In NiceGPUImageCreater, listConfig writes the available EGL configs through LogUtils.i: an opening "Config List {", then one line per config with depth, stencil and the RGBA sizes, then a closing "}". These are info-level calls on the module's own LogUtils. The renderer and the crop view use the same helper, so I'm switching all of them to the shared unnamed.Logger. That way image processing shares one logging route and level filtering with the rest of the app. I'm not wrapping LogUtils around Logger, because that would keep a second entry point in use.

Each call should map to the same level: i becomes info here, and d becomes debug in the renderer. The message strings stay exactly as they are. This class uses nothing else from LogUtils, so only the import changes with it. Other callers of LogUtils still need a look before the helper can be removed. A test could check that listConfig still sends the opening line, one line per config and the closing brace at info level.